In night mode, views whose skin has no drawable for their key, such as the settings screen tabs, keep their bright daytime background. This clashes with the darkened night colours used elsewhere. These backgrounds should be visibly dimmed while night mode is on, and they should return to normal when day mode comes back.

Today applyBackground in ThemeCacheManager looks up the skin drawable for the key. If there is one, it sets it as the view's background. If there isn't, it does nothing, so the view keeps its own layout background untouched. getColor already falls back to a night colour when the skin lacks one, but backgrounds have no such fallback. That is why tabs using something like title_selector stay bright at night. I'd rather not add night variants of every drawable. Instead, when the skin has nothing and the view has a background, I multiply it by a grey constant in night mode, checking SettingManager.isNightMode(). In day mode I clear the filter, because applyBackground may run again after a mode switch.

I have to call mutate() before setColorFilter. Otherwise the filter would bleed into every view that shares the same drawable constant state, including a freshly loaded copy. A view with no background stays as it is. A test should switch to night mode from the reader, open settings, and render the font tab's background. Its centre pixel should have a lower red value than a fresh title_selector drawn in the same state.